The networking `Session` class and a few neighbouring classes carry small bits of noise that linters flag: redundant `toString()` calls on values that are already strings, temporary locals that only feed a return or a constructor, stray double semicolons, a redundant cast and fully qualified names. Clean these up so the code reads more simply, with no change in behaviour.

In `Session`, the request encoder builds `re` from `jsonReq`. `re` is a `String`, and the `noUseZipAndBase64` branch assigns `jsonReq` straight to it, so `jsonReq` must already be a `String`. That makes `jsonReq.toString()` redundant in both the `base64Only` and `noUseZipAndBase64` branches. On the response side, `srcStream` exists only to pass `httpResp.response` into `new String(...)`, and `job` exists only to be returned. I am inlining both rather than renaming anything or restructuring the switch. That keeps the decoding paths exactly as they are, including the default-charset `getBytes()` and `new String(byte[])`.

One edge case changes slightly. If `jsonReq` were ever null, the `noUseZipAndBase64` branch would now return null instead of throwing from `toString()`. The `base64Only` branch would still fail on `getBytes()`. Callers probably never pass null, but that is worth a look.

The same sweep covers other classes. It removes the extra semicolons in `HttpExecutor` and `MyDialog`, and the trailing `};` in `DebugActivity`. In `DebugPanel` it drops the `RelativeLayout` cast and local, and uses the short `LinearLayout.LayoutParams` name.

A test should pin down behaviour for each zip type. The encoded request and the decoded `JSONObject` should come out identical for the same input.